When the face detector is in Reverse mode, getGyro flips the sign of the stored accelerometer X and Z values themselves. Repeated calls keep toggling them, so readings flip back and forth between polls. Each call should return the reversed values while the stored sensor state stays untouched. Pausing the sensor should also leave no stale timing state behind for when it resumes.

Right now getGyro negates accelX and accelZ in place whenever mDetectState is Reverse, and then builds an AirGyro from those fields. That mutates shared state. If getGyro is called twice before the next accelerometer event, the second call hands back the original sign. Any caller that polls faster than the sensor updates sees values that alternate. The fix is to copy accelX and accelZ into locals, negate the copies, and pass the copies to AirGyro with accelY left as is. That keeps the reversal a pure function of the current mode. The angle arguments still go into the a* slots and the accelerations into the g* slots, so the order does not change.

pauseSensor only unregisters the listener today. I also want it to reset timestamp to 0, so the first event after resuming probably doesn't integrate across the pause gap. I still need to check how the listener uses a zero timestamp.

A test should call getGyro with Reverse several times and confirm that every call returns the same negated X and Z. It should also confirm that Normal mode still returns the unmodified values.